When the comment panel finishes its slide-out animation, the start and end handling sits in an anonymous listener inside the animation setup. That listener captures the comment view implicitly, and the scroll-bar-disabling step is bound to the view's own inner task. Neither can be reused or exercised on its own. I want the start and end handling to become a named, standalone unit with an explicit reference to the comment view, and the scroll-bar step to live as its own class in the detail widget package. What the user sees must stay exactly the same.

Right now the slide animation attaches an anonymous AnimationUtils2.AnimationCallbacks. On start it notifies dialogListener's onBegin if a listener is present. On end it does several things in order. It sets up sayMoreEdit through SoftKeyBoardManager and notifies onEnd. It zeroes slideY and clears keyboardRestorePending. It posts a DisableScrollBarTask on mainHandler. Then it collapses the bar with setBarState and hides the view with INVISIBLE. All of this reaches the view through the implicit outer reference, and the task is created as `new DisableScrollBarTask()` from inside the view.

I'll replace the anonymous listener with a static nested callbacks class. It holds the CommentView in a final field and does the same work in the same order, through that field. A static nested class keeps the capture explicit and gives the behavior a name that other code can construct.

The scroll-bar task becomes a top-level class in com.huawei.android.tips.detail.ui.widget, and it is built with the holder rather than the view. That class still has to be written, and it needs to reach the view through the holder's commentView field. Both the holder and the field are package-private, so I need to confirm CommentView lives in that same package. From a static context I also have to check that setBarState is a static method. Otherwise the unqualified call will not compile. The nested class can still read the view's private fields, because it is in the same top-level class.

This change does not loosen the reference to the view. The holder keeps a strong reference, so lifetime is unchanged. A test should drive the animation to its end and check several things: slideY is 0, keyboardRestorePending is false, the bar is COLLAPSED, the view is INVISIBLE, and onBegin and onEnd each fire once. It should also cover the case where no dialogListener is set.